The splash/loading screen no longer builds. The shared UI helpers, ad-event classes, analytics, ad config and API service it relies on have been moved and renamed, and the other launch and main screens have already been moved to the new locations and names. This screen still points at the old ones. It needs to compile against the current modules and behave exactly as before: translucent status bar, tappable agreement and privacy links in the first-run dialog, splash ad reporting and blacklist reporting, and choosing the right main screen.

The loading activity still imports its span, status-bar and ad-event classes from packages that are gone: uikit.span.ClickableLinkSpan, uikit.util.StatusBarUtil, app.event.AdEvent, app.event.AdCleaner, app.Analytics, app.AdConfig and app.ScreenUtils. The drama loading screen, MainActivity and MainDramaActivity already use QMUIStatusBarHelper, the drama loading screen uses QMUITouchableSpan, and they take AdEvent from ad.bean, AdCleaner from app.ad, AdConfig from app.launch and Analytics from app.common. This screen has to follow the same layout. A local compatibility shim would keep a second copy of these helpers in place, so I won't add one.

The UI changes map directly. StatusBarUtil.setTranslucent becomes QMUIStatusBarHelper.translucent. The two link spans for the service agreement and the privacy policy become anonymous QMUITouchableSpan subclasses with the same four skin attributes, and onSpanClick still calls Navigator. The dialog text view used to switch on span touch with enableSpanTouch. The QMUI-style equivalent is setMovementMethodDefault, and setNeedForceEventToParent(true) stays. Without that movement method the links render but don't respond to taps, so a test should check that tapping each link opens the right page. Declining still shows the toast and leaves the dialog up. The only difference is that the cleaner call is now AdCleaner.getInstance().clean(). I'm updating the comment that names it as well.

Routing now needs care. AdConfig no longer has mainMode. The flag that selects MainActivity (the news shell) is attrIdsLowerA. The name doesn't explain itself, so I'm noting in the Javadoc that it means the news shell. dramaMode still takes priority, and MainStepActivity is still the fallback. A test should pin all three branches.

Splash ad reporting has two call sites, the Pangle ECPM path and the entity path. Both build an AdEvent with type 4. setAdUnitId becomes setAdId, and StatTracker.logEvent becomes track, with the same "Splash" and "LoadingActivity" arguments and the same AdInfoFormatter.describe output. In sendVideoLooked the endpoint is now reportEarnings. The CAdLookedBean constructor now takes the platform before the ecpm and the ad id last. That positional order is the easiest thing to get wrong: if the fields are all strings, a mismatch would still compile and quietly send swapped values. I still need to check the bean's current constructor signature. A test should serialize the request and assert that 4, 22, platform, ecpm and adId land in the right fields. The blacklist report call changes from reportBlackApp to createBlackAppRecord. The CBlackAppInfo payload and BlackReportCallback stay the same.

The screen-size and view-detach helpers move from ScreenUtils to DeviceInfo. The drama loading screen imports app.launch.DeviceInfo, and I need to confirm this file imports it too once the ScreenUtils import is dropped. I also need to confirm that DeviceInfo provides getScreenWidth, getScreenHeight and removeFromParent with the same semantics. removeFromParent matters because addView throws if the CSJ splash view is still attached to a previous parent.

Beyond this file, other callers of the old names probably exist in files I haven't updated, and the whole module has to compile together. A build check plus the link-tap, routing and report-payload assertions above should cover the risk of this migration.